The tablet message handling code and its neighbours use bare integers wherever Android framework constants belong. There are -1, -2 and -3 for dialog buttons, 0, 4 and 8 for view visibility, and 0 for the shared-preferences mode. Comments next to the literals explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. We want every one of these places to use the named framework constants so the meaning is clear from the code itself. The behaviour must stay exactly the same, including how the connect dialog's OK click reaches the handler.

Right now TabletMessageHandler relies on magic numbers in several places. In dialog mode, the switch on msg.what handles cases -3, -2 and -1 and passes the dialog from the weak reference, which may be null, to the OnClickListener. A comment maps those numbers to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. In activity mode there are more bare values. The suggestion list is hidden with setVisibility(8). The progress row is set to 4, and later checked against 4 and switched to 0. The room panel is toggled with roomPanelVisible ? 0 : 8. The language preference is written through getSharedPreferences("smart_karaoke_remote", 0). Each of these except the room panel toggles has a comment that decodes the number.

The fix is to replace each literal with the framework constant it already stands for. The comments that only decoded numbers can then go. Comments that say something more should stay. One records that the language is saved only on change and that commit() writes synchronously. Another records that INVISIBLE keeps the row's space. Doing this needs two imports: android.view.View and android.content.Context. The android.app.Dialog import appears to be unused by this handler, so I plan to drop it. I should confirm nothing else in the class refers to Dialog before I remove it.

The switch labels have to be compile-time constants. DialogInterface.BUTTON_* are static final ints, so they are valid case labels and keep the same fall-through into the single onClick call. I considered defining local constants in the handler. That would only move the meaning one step further away and could drift from the framework values, so I will use the framework names directly. The ternaries for roomPanel stay ternaries, now choosing View.VISIBLE or View.GONE. The progress-row check still compares getVisibility() against INVISIBLE exactly, so a row that is GONE is not forced visible.

The handler depends on its senders, so they need the same treatment. ConnectDialog currently posts obtainMessage(-1, new DialogClickListener(0)). It should use DialogInterface.BUTTON_POSITIVE, which means importing DialogInterface there and updating its class doc, which names "what -1". TabletActivity reads the same preferences file with mode 0. It should use MODE_PRIVATE, which it inherits as an Activity, so the reader and the writer visibly agree. Other code probably builds messages for this handler or sets visibility with numbers too. A project-wide search for obtainMessage(-1 and setVisibility( with a literal argument is worth doing.

The values themselves do not change. BUTTON_POSITIVE is -1, NEGATIVE is -2 and NEUTRAL is -3. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. MODE_PRIVATE is 0. So the compiled behaviour should be identical. One thing to watch is a case label elsewhere in the same dialog-mode switch, such as case 1. It must not collide with the button constants, and it does not, since those are all negative. The activity-mode switch uses positive message codes and is unaffected.

Because nothing observable should change, tests should pin the current behaviour. A dialog-mode handler given each of the three button constants should call the listener with the same which value and with the dialog from the weak reference, or null once it has been collected. Case 24 should leave progressLayout INVISIBLE. A progress update with a valid position and duration should make it VISIBLE. The room panel should follow roomPanelVisible. The language written by case 16 should be read back unchanged by TabletActivity on the next start.